On the Options screen, when the player has unsaved changes and presses Back, a save-confirmation prompt appears, but the screen still closes behind it. The screen should stay open until the player answers the prompt, so that their choice actually decides whether the changes are saved.

In the Back handling of Options, when there are unsaved changes, the code calls showSaveConfirm() but does not return at that point. Control probably falls through to the default key handling, which treats Back as finish, so the activity starts closing while the dialog is up. Returning true right after showSaveConfirm() marks the event as consumed and keeps the screen alive until the user picks an answer. The other branch of that if/else should stay as it is.

The current test calls opt.onKeyDown directly. That skips the real dispatch path, so the test can miss whether the framework goes on to finish the activity. I'll send a Back down event and a Back up event through dispatchKeyEvent, then assert that opt.isFinishing() is false before checking the alert text. After that the test presses the negative button and checks the player row, so I still need to confirm that answering the dialog gives the expected save outcome.